The screen lifecycle hooks have names that don't match when they are called. The per-frame draw is called "zoom", the hide hook is "enter", and the app-resume hook is "exit". The layer screen also forwards the wrong calls to the screen it wraps, so that screen gets show and pause at the wrong times. The hooks need names that say what they do, and the wrapper needs to forward them correctly.

In GameApp, the per-frame loop calls onZoom with Gdx.graphics.getDeltaTime(). setScreen calls onEnter on the outgoing screen, then onResume and onResize on the incoming one. The app's resume() calls onExit. So onZoom is really a render, onEnter a hide, onResume a show, and onExit the app resume. These names have already misled GameLayerScreen. Its onEnter calls gameScreen.onShow, so the wrapped screen is shown just as it leaves. Its onResume forwards to gameScreen.onPause, so it is paused just as it is shown. Its parameter is also called "ratio" when it is a delta. I'll rename the hooks to onRender, onHide, onShow and onResume, and make the wrapper forward onHide to onHide and onShow to onShow. I should check that the wrapped screen's type has an onHide.

The tricky part is that "onResume" is reused for a different hook. Every existing override of the old onResume must move to onShow first. That includes IntroScreen, GameScreen and probably others. If one is missed, @Override won't complain: the method silently becomes the app-resume handler. For example, IntroScreen would then queue startup requests on app resume and not on screen entry. Every subclass and the StatisticsPanel doc comment need the same update. Tests should pin down four things. setScreen calls onHide on the outgoing screen, then onShow and onResize on the new one. resume() reaches onResume. render passes the delta to onRender. GameLayerScreen forwards onHide and onShow to its wrapped screen.